The tour-start screen no longer builds against the project's shared UI helpers. Its calls to the option picker, the full-image upload adapter's camera-only switch, the grid spacing decoration and the border-background extension still use the old names and argument shapes. Those helpers now have different signatures, and other screens are being moved to them at the same time. The screen should compile again and behave as before. The guide picker should still set the chosen id and label. Photo uploads should stay camera-only. The grid spacing and the bordered guide field should look the same.

Today `TourStartActivity` builds the guide picker with a free function, `createOptionPicker(mContext, list = list)`. It turns camera-only on for both `UploadFullImageAdapter`s with `onlyCamera = true`. It gives `GridSpacingItemDecoration` a span of 3 and an 8dp spacing. It styles `tvOptionGuide` with `setBorderBackground(bgColorId, solidSizeDP, lineSizeDP, lineColorId)`. The helpers are being reworked in the same pass. Other screens now call the picker as an extension on the context, `mContext.createOptionPicker(data = ...)`. They call `setBorderBackground` with `bgColor`, `radius`, `borderWidth` and `borderColor`, and the grid decoration with a third boolean. So this file's call sites have to move to those shapes.

I'm only translating call sites, not changing behaviour. The picker lambda keeps `(i, v)`. It still maps `i` into `optionsList` for `pcId` and writes `v` into `tvOptionGuide`. That means the comment about building the picker after `optionsList` is filled still holds. The camera-only flag becomes `isOnlyCamera`, which is probably how Kotlin exposes a Java-style boolean on the adapter. The border values stay the same: grayF7F7F7, 5f, 1f and gray707070_27. Only the parameter names change.

For the decoration I pass `false` as the new third argument. That is probably the include-edge flag, matching `isIncludeEdge = false` elsewhere. I still need to check what the old two-argument form did about edges, so the door and PC grids keep the same outer spacing.

To verify, the screen must compile. Picking a guide must still set `pcId` and the label. Both photo grids must open the camera only and keep their 3-column spacing. The guide field's border and radius must look unchanged.